Template attribute type checking misclassifies several attributes. CKA_CLASS, CKA_KEY_TYPE and CKA_CERTIFICATE_TYPE are treated as string attributes and CKA_VALUE_LEN is not accepted as an integer at all, even though templates store them as integers. They should validate as integers, not strings.

In ckObjectTemplate, the type check switches first on the requested type and then on the attribute. Under _Integer it currently accepts only CKA_MODULUS_BITS. Under _String it accepts CKA_CLASS, CKA_CERTIFICATE_TYPE, CKA_KEY_TYPE, CKA_APPLICATION and CKA_LABEL. The helpers that populate templates (addClass, addKeyType, addCertificateType, addValueLen) store integer values, so asking whether these attributes are valid as _Integer gives false, and the class, key type and certificate type attributes even report as valid strings. That mismatch is the bug.

The fix is to move CKA_CLASS, CKA_CERTIFICATE_TYPE and CKA_KEY_TYPE out of the _String group and into the _Integer group, and to add CKA_VALUE_LEN there too. Moving them, rather than listing them under both types, keeps each attribute tied to exactly one type. CKA_APPLICATION and CKA_LABEL stay as strings. Any callers that relied on the old string answers probably need a look. The test should check each of the four attributes: each is valid as _Integer and rejected as _String. It should also check that CKA_LABEL is still a valid string.